If an episode's audio has been downloaded but the episode is no longer marked as downloadable, the Delete option disappears from the episode screen's menu. The cached file then stays on the device and can't be removed. Delete should appear whenever the current file is downloaded, whatever its downloadable status.

Right now, in both the menu-preparation path and the periodic menu-refresh path, the delete item's visibility is `isDownloadable && audioCacheService.isDownloaded(getCurrentFileUrl())`. That conflates two separate questions: whether a new download may start, and whether a local copy exists. When `isDownloadable` is false, for example because the feed changed after the file was cached, the user loses the only way to reclaim the space. The fix is to drop `isDownloadable` from the delete condition and keep it for the download and cancel items, since it still governs starting or cancelling a download. The delete condition is then just `isDownloaded`.

The other episode activities share the same pattern, some with `isDownloadable` and some under different flag names (`showDownload`, `enableDownloadButtons`, `currentCanDownload`, `fileAvailable`), so each of them needs the same edit. The branch that hides everything when there is no current file is probably left as it is. A test should cover an episode that is cached but not downloadable and show that Delete is visible in both paths. It should also confirm that the refresh path still calls `setVisible` only when the state actually changes.